The list-row cursor adapters for attendees, exhibitors, sponsors and events each repeat the same code. Every one hand-builds its primary (bold, default size, primary colour) and secondary (smaller, secondary colour, normal) text styling from the stylesheet. Several of them also keep their own copy of the "rows are tappable only if allowed" flag and its two enable-check overrides. The row styling and click-enabling behaviour should be defined once and shared, so that adding or changing an adapter doesn't mean copying the same logic again. The attendee row adapter should get the same cleanup.

Right now AttendeeRowCursorAdapter2 styles its name view in styleContents by calling TextUtility.setTextStyle with QMDefaultStyleSheet's default text size, primary colour and Typeface.BOLD. The title and company views get default size minus 2, secondary colour and Typeface.NORMAL. It also stores a final mAllowListItemClick and overrides areAllItemsEnabled and isEnabled to return it. The exhibitor, sponsor and event adapters carry the same size/colour/typeface arguments, and the exhibitor and sponsor adapters have the same enable overrides too. So both concerns are duplicated, and each copy can drift from the others.

I'm moving the enable logic into QMCursorAdapter. It gets a protected mAllowListItemClick that defaults to true, plus the two overrides. This adapter then drops its own field and overrides, and the constructor should keep assigning the flag, now into the inherited field. The field can't stay final in the base class, because subclasses set it after the super call. The default of true matters for any QMCursorAdapter subclass that never sets the flag. Those rows were probably enabled through CursorAdapter's default before, so they should still accept taps. I still need to check each subclass's constructor to confirm it writes the flag.

For styling I'm using two TextUtility helpers, setTextStylePrimary and setTextStyleSecondary, which hold the primary and secondary presets. That keeps the exact values in one place without forcing a styling hierarchy onto the base adapter. Those helpers must reproduce the current size, colour and typeface exactly so the rows look the same. Removing the direct calls also lets this file drop its Typeface and QMDefaultStyleSheet imports. Tests should check three things: the name text is bold in the primary colour while title and company are normal in the secondary colour at the smaller size; isEnabled and areAllItemsEnabled follow the constructor flag for both true and false; and an adapter that never sets the flag reports its rows as enabled.